The venue filter code in EventListFragment uses single-letter local names. The selected venue's name is held in `w`, and the dialog's activity reference is `a`. This makes the filtering loop and the "Participating Venues" dialog harder to read than they need to be, and a reader has to trace each name back to see what it holds. The variables should have descriptive names that say what they hold, so the filter logic and dialog setup read clearly. Behaviour must stay exactly as it is: the same filtering, the same dialog contents, and the same selection handling.

In the filtering branch of the fragment, the name of the selected venue option is fetched into `w`. It comes from the venue preference options at `mFilterIndex - 1`, because index 0 is the leading "All Venues" entry. That string is then compared case-insensitively against each event's participating venue names. In the dialog fragment, the `EventsActivity` from `getActivity()` is cast into `a`. That reference is used to call `loadFromCache`, read the venue preferences, pick the dialog's parent context, supply the checked index, and, inside the click listener, set `mFilterIndex` and call `updateItems`. Neither short name carries any meaning. `a` in particular is captured by an anonymous inner class, where a one-letter name is easy to misread.

I rename `w` to `venueName` and `a` to `activity`. This is purely a rename within each method, and every use site changes along with the declaration. `activity` must stay `final` because the anonymous `OnClickListener` captures it. I should also check that no field or other local named `activity` or `venueName` is already in scope in these methods. A clash could quietly change which variable is referenced. Inside the listener, `activity` resolves to the captured local, and that is what I want. I leave the comments that explain the index offset and the cache read as they are, since they still describe the code correctly. I'm not restructuring anything else, such as hoisting the `toLowerCase()` call out of the inner loop, because this change is meant to carry no behavioural risk.

No other files need touching, since both names are method locals. Existing behaviour is what a test should keep. Choosing option index `which` should set `mFilterIndex` on the activity's list fragment and refresh it. A non-zero filter index should keep only the events open to all venues or whose participating venue names match the selected option's name, ignoring case.